The drawer model object for the feedback entry is called `FeedbackItem1`. That name says nothing about what it is. It breaks the `…MenuItemInfo` naming that its sibling drawer types follow, and it is easily confused with the separate `FeedbackItem` type. It needs a clear, consistent name so the menu code reads properly.

In `MainPresenter`, the `when` that builds `itemsToIndexes` branches on each drawer item's type. `LanguageMenuItemInfo` and `Separator` bump `itemIdx`, and the feedback object falls through to `unit()`. The object itself is a data-less singleton subclass of `DrawerItemInfo`. Its siblings are `LanguageMenuItemInfo`, `ExpandableMenuItemInfo` and `ChildMenuItemInfo`, so the odd one out is only its name; behaviour is fine. I want a real rename rather than a typealias, because an alias would keep the unclear name alive.

The rename has to reach every reference. That means the object's declaration, the `MenuItems` holder, the `when` in `MenuRepositoryImpl` that maps it to an empty action list, and the equality check in `MainActivity` that adds a `FeedbackMenuItem` to the adapter. I must take care not to touch `FeedbackItem`, which is a different type imported in the same repository file. The `MenuItems` property `feedBackItem1` keeps its name for now and probably deserves a look later.

Nothing should behave differently. The presenter's index mapping and the repository's action list should come out identical, and any existing tests of those should still pass unchanged. If `DrawerItemInfo` is sealed, which seems likely, the compiler's exhaustiveness checks will catch any branch I miss.